Avatar images on some devices, probably certain pads, are requested from the image service at a size that does not match the on-screen avatar. They come out blurry or wrongly sized. The requested avatar URL size should follow the view's real pixel size on every device.

In AvatarImageView, when the dynamic gray path is not hit, the code rewrites avatarUrl through TFSImageStrategy.adaptToPhoneFromDp. It passes tfsImageSize as a dp value for both width and height and lets the strategy turn it into pixels. That conversion happens inside the strategy, likely with a density or context that is not this view's. On devices whose density is odd, possibly the 271bay pads that another file now detects, the URL size probably ends up wrong.

I want to do the dp-to-pixel step myself with AndTools.dp2px(getContext(), tfsImageSize) and call adaptToPhone with the pixel size. That ties the size to this view's context. It is better than adding device checks inside the strategy, since every caller of this path benefits. Width and height stay equal. The hitDynamicGray branch and the debug trace for an empty URL are untouched. A test should check that, for a given density, the size put into the URL equals dp2px of tfsImageSize.